PayloadType and the rest of the message proto package depend on unclear, short-named types (ez, eo, g, cw, ee) rather than the real protobuf runtime. We want them to use the standard protobuf enum and descriptor contracts. That way callers and tests use familiar names such as getNumber.

Right now PayloadType implements the interface ez and exposes its wire value through a method named e_(). Its converter field is typed eo and holds a PayloadTypeConverter that declares no members. Nothing about these names says what they do. The same goes for g.a in the tests and for the cw/ee descriptor holders in MessageProto. I'm moving PayloadType onto Internal.EnumLite, so e_() becomes getNumber(). I'm also typing converter as Internal.EnumLiteMap<PayloadType>. The converter then has to actually implement findValueByNumber, which I route to the existing forNumber so the lookup logic stays in one place.

Index and value are equal for all three constants, so getNumber still returns value as before. Callers of e_() need updating: the test does; separately, MessageProto, which never called e_(), now reads getNumber() to build the enum descriptor. Other callers probably exist and still need a look. The test should pin down that forNumber(getNumber()) round-trips every constant, that JSON_RSA is 2, and that 3 and -1 map to null.